Leaving the save menu with GAME_B goes wrong when the key is still held. The press that closes the menu is also read by the map screen, which takes it for a quit. Closing the menu should only return to the map, with nothing else triggered.

In SaveMenu.open, the GAME_B_PRESSED case returns at once. The key is probably still down when the caller next polls it, so the map reads the same press as its own quit. I plan to make the menu wait until getKeyStates reports nothing held before it returns, sleeping 50 ms between reads. I prefer this to having the map ignore its first input after a menu, because the menu's own exit is the cause and the fix stays in one place. The doc comment on open should also say that leaving happens once GAME_B is let go. The FIRE path already ends through ScreenUtil.waitFire, so I leave it alone.

In gameBLeavesTheMenuWithoutWriting, the scripted input should keep GAME_B held for an extra read, followed by a 0. The test still checks that "save3" is never written. It also needs the loop to finish within its 10000 ms timeout rather than get stuck or misread the held key.